When an episode is cached, casting it to a TV hands the device a local file path instead of the episode's network URL, so the TV cannot play it. Local playback should keep using the cached file. The cast device should always get the selected clarity's URL.

Right now getPlayUrl() first asks a_2.j().getPath for the current episode and returns the cached path when there is one. It falls back to the selected clarity's URL only when there is no cached path. Every caller gets that local path, including the code that probably feeds the URL to a cast device, and a TV cannot open a path on the phone. I want getPlayUrl() to mean only the clarity's URL, which is what its name suggests. The cache lookup moves to the one place that needs it: where the local player is given its data source. There the player uses the cached path when it is non-null and otherwise getPlayUrl(). I prefer this to adding a second URL method, because only the local data source needs the file.

Other callers of getPlayUrl() still need a look to confirm none of them rely on getting the cached path. The test should play a cached episode with the backend server stopped and check that local playback still starts, which shows the file is used. It should then pick a TV device and assert that the device's URL ends with the clarity path rather than pointing at a local file.